VoyagerMapper no longer compiles. The Voyager.Passenger and Voyager.Guest models, and the Final citizenship type, changed shape: fields were renamed, some were added and one was dropped. The mapper still builds them the old way. The work is to bring the mapper in line with the current models so the module builds again. Each voyager should map to the same passenger or guest data it did before.

Right now the mapper fills Voyager.Passenger using birthDate, onlyDateIsKnown, sex and documentEndDate. It passes three arguments to DocumentInfo.Citizenship.Final, the last being null. It builds Voyager.Guest from just first and last name. The models now expect hash, birthday, hasNoMiddleName, sexType, expirationDate and bonusCard. Final takes only two arguments, so the trailing null has to go. The renames carry over directly: birthday still wraps the mapped local date in UserDate.Correct, and expirationDate keeps the same chain from the document's expirationDate. The gender branches stay as they are, with Gender.Empty still giving null.

The new fields are where I have to make choices. A voyager coming from this source has no hash and no bonus card, so both are null for Passenger, and hash is null for Guest. hasNoMiddleName takes the place of onlyDateIsKnown in the list, but the two mean different things. I set it to false rather than working it out from a blank middleName, which keeps the mapper from guessing. That choice deserves another look later. A test should check the null hash and bonusCard, check that an empty citizenship still falls back to Intermediate(""), and check that birthday and expirationDate come through when the dates exist and stay null when they don't.